Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility, and a Toast passes a bare 0 for its duration. A reader has to decode these numbers or rely on comments. The named Android constants should be used instead so the intent is readable at a glance.

In HomeMoviesUpdate the coroutine hides the spinner with setVisibility(8), shows rvMovies with 0, hides tvMovies with 8, and then shows tvMovies again with 0 when recentVideos is empty. The behaviour is right. Only the literals are a problem, since the comment has to explain that 8 means GONE and 0 means VISIBLE. I swap them for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. That includes the uninitialized-property throws and the early return of Unit.INSTANCE, which I leave alone.

The same pattern sits in sibling classes, such as HomeScreenshotsUpdate, the audio player listeners, the selection observers and FileActionListener, so I change them together. Where a file lacks it, I import android.view.View. Comments that only decoded the numbers become redundant and should be trimmed. A test can only confirm that visibility outcomes are unchanged, for example that the empty label is visible when the list is empty and gone otherwise.